In the metrics Choice class, the boolean called "enabled" actually records whether the user accepted the choice. It is not about whether the choice is active or usable. The name misleads readers and callers. The field, constructor parameters and getter should say "accepted" so the meaning is clear wherever choices are checked.

Choice holds a label, a value that defaults to strings[0], and a boolean named enabled. The one-argument constructor uses that boolean to pick the label: strings[1] when it is true, strings[2] when it is false. The two-argument constructor stores the boolean alongside a label passed in by the caller. isEnabled exposes it. In context the flag means the user said yes to the choice, not that the choice can be interacted with. A reader seeing isEnabled would probably assume a UI or feature toggle.

I am doing a plain rename to accepted and isAccepted and keeping the behaviour identical: the same label selection and the same default value. Adding a second accessor or an alias would leave the ambiguity in place. Every caller of isEnabled and of the constructors elsewhere in the project needs updating, and I still need to check them. Any existing test only needs to confirm that the label and getter results are unchanged under the new name.